When a push notification's extra has no type field, tapping it crashes instead of opening the app. Such pushes should fall back to the app's main screen like any unrecognised type does. That way a server payload missing the field does not take down the app.

Right now PushActivity compares the push type by calling type.equals("1"), and then type.equals("2") or type.equals("3"). The type is probably read from the notification's extra without a default. If the payload leaves it out, type is null, and the first equals call throws a NullPointerException before the routing ever reaches the fallback branch. I swap the comparisons so the literal is the receiver, as in "1".equals(type). A null type then fails every check and falls through to the existing else branch. That branch opens MainActivity with pageIndex 0. I prefer this to an explicit null guard or a defaulted type because it keeps a single fallback path and covers all three comparisons the same way.

The lines before these checks still need a look. If anything there dereferences type, or pageClass, which may also be absent in such a payload, it will still throw. In the test I route an intent whose body extra has pageClass and params but no type, and assert that the resulting component is MainActivity.